List-typed GraphQL arguments come out wrong in the generated Java query classes. The `entityId` argument on `followeesActions` is written as the literal string "[$entityId]" rather than a list holding a variable reference. The result is that the real variable value is never sent. List arguments, including those that hold variables or enum values, should produce proper list arguments.

Right now the `followeesActions` response field in MACDoesFolloweesHaveActionOnThisEntityQuery has "[$entityId]" as the value of `entityId`. That is a plain string, so the runtime has nothing to resolve against the query's variables. Scalar variable arguments, such as `after` in other queries, are already written as a map with "kind" set to "Variable" and a "variableName". The bug is in `argumentValue` in ApolloCodegen, which has no case for `ArrayValue`. Array values probably fall through to some string rendering.

I'll add an `ArrayValue` branch that emits `java.util.Arrays.<Object>asList(...)` and runs each element back through `argumentValue`. That way a variable inside a list becomes the usual Variable map, and an enum becomes a quoted string. Every generated query that uses list arguments then has to be regenerated, including MACBamFriendsQuery, MACSeriesProgressionQuery and MACWantToSeeSeriesListQuery. A test should check that a list with one variable produces a one-element list holding the Variable map. It should also check that a list of enums such as HAVING_PROGRESSION produces a list of strings. Empty lists and nested lists are edge cases that I still need to look at.